The favorites-to-paywall navigation action builds its arguments through a project bundle helper that is being reorganised. It should depend only on standard AndroidX bundle building, so the helper cleanup doesn't break it. The arguments it produces must stay exactly the same.

Today the arguments getter on FavoritesToPaywallAction builds a fresh Bundle on every read by calling BundleUtils.stringBundle with the "signupDestination" key and a null value. It then branches on whether the declared PurchaseTrigger class is Parcelable. The bundle helpers are being moved around: another file's BundleHelper import now points at app.util instead of app.bundle. So app.util.BundleUtils is probably going away or changing shape. I would rather not keep this class tied to it for a single-entry bundle.

AndroidX's bundleOf already covers this. When given "signupDestination" to null, it stores the key with a null value, which is presumably what stringBundle did too. I need to confirm that core-ktx is already a dependency of this module. I'm leaving the trigger branching alone. A test should check that the arguments contain the "signupDestination" key, that its value is null, and that the trigger entry is still added.